Screens showing message or recipient text need a shared way to keep that text to a bounded length and to report whether it was shortened. Some callers want a visible ellipsis when text is cut and others want a plain cut. Recipient lists also need a consistent comma-separated display that falls back to the address when a name is missing or blank.

Today MessagingUtils only has parsing and normalisation helpers, such as the one that returns a string only if it contains a digit. It has nothing for bounding display text, so each caller would probably have to cut strings itself and lose track of whether a cut happened. I'll return BoundedDisplayText, which pairs the text with a truncated flag. That way callers can show "more" affordances without comparing lengths again. I'll offer two variants. clipDisplayText takes the first maxCharacters characters and adds no mark. boundDisplayText keeps the result within maxCharacters by taking maxCharacters − 1 characters, trimming trailing whitespace, and appending "\u2026". A convenience truncateText applies a default of 240 characters.

The edge cases are text exactly at the limit, which must stay untouched with the flag false, and very small bounds. A maxCharacters of 0 in boundDisplayText would call take(-1), which probably throws, so callers need to pass at least 1. Also, take counts UTF-16 chars, so a surrogate pair could be split at the boundary. joinRecipientNames uses displayName unless it is null or blank, and otherwise falls back to address. Tests should pin the exact-limit case, the ellipsis placement after trimEnd, the truncated flag in both variants, and the blank-name fallback.